A refresh that gets back a bad or incomplete server reply wipes out data the app already had. The stored schedule and the stored counts are cleared before the reply is even checked. If parsing then fails, both stay empty until a later refresh succeeds. A schedule reply whose response value is a number 1, not the string "1", is also treated as a failure. Cached data should only be replaced once a usable reply has arrived. Related error paths should also behave sensibly: a date that fails to parse, and a failed insert into the decisions table.

Right now the "shedule" table is cleared in the case 1 branch of the response handler, just before the call to refreshDataCalllBack. The "count_name" table is cleared in the count branch once the string starts with "{", before coutDAta runs. Both parsers catch and log their exceptions. So any failure after the delete leaves an empty table, and the user sees no schedule or no counts until the next good refresh.

The schedule check has its own fault. It compares jsonObject.get("response") to "1" with a non-short-circuit &. A numeric 1 comes back from get() as a number and never equals the string. And get() runs even when "response" is missing, so it throws straight into the catch after the table is already gone. I want the delete inside refreshDataCalllBack1, after new JSONObject(result) has succeeded, and only when the object has "response". The condition becomes flag && "1".equals(jsonObject.optString("response")). optString turns both the string and the number into "1", and with && nothing is read when the key is missing.

For counts, the delete moves into coutDAta, right after gson.fromJson returns a CountData. A malformed body now throws before anything is removed. This keeps each parser in charge of its own table, rather than adding extra pre-checks to the dispatch switch. The dispatch code would otherwise have to duplicate the parsing just to decide whether to delete.

Two smaller fixes go along with this. In the date-difference method, the catch only prints the stack trace and then carries on to use the parsed dates, so a bad date string probably leads to a null dereference further down. Returning 0 from the catch ends that path cleanly. In the "desices" insert, the failure branch closes the whole helper through getDatabaseHelper().close(). Every other place opens the database through getInstance().openDatabase(), so the matching call is getInstance().closeDatabase(). That keeps the open count consistent instead of closing the connection under other users. Whether the success path closes the same way still needs a look.

Edge cases to check: a schedule reply with "response" present but not 1 still clears the table, which matches "parsed and carries a response value". A non-JSON body leaves the table alone, and so does a body without "response". Tests should seed both tables, feed in truncated JSON, a reply missing "response", and replies with "1" and 1 as the response. They should assert that the rows survive in the failure cases and are replaced in the success cases. A count reply that fails to parse should leave "count_name" unchanged.